In the second-hand phone screen, pressing Back on the first web page shows the "确定退出二手机页面？" quit confirmation. The same key press also still reaches the base activity's handling, so the screen may close or act behind the dialog. Back should only show the dialog and wait for the user's choice.

In OldMachineAct.onKeyDown, KEYCODE_BACK first checks webView.canGoBack(). If the web view has history, it calls goBack() and presumably returns true. Otherwise it calls IphoneDialog.showCustomMessageQuit and falls through to super.onKeyDown. The base class probably does the default Back handling and finishes the activity, so the confirmation loses its point. The comment above the method even describes the event as still reaching the base class.

The smallest fix is to return true right after showing the dialog, so the event is consumed in that branch. Other keys keep going to super as before. I could instead override onBackPressed, but that would change how the history path is handled too, with no need. The comment also needs rewording to say the event is consumed. A test should press Back on the first page and check that the dialog appears and the activity is still running. With history present, Back should only navigate back.